Picking gallery images whose path has no dot crashes the app, because the extension lookup throws. Images with upper-case extensions such as ".JPG" or ".JPEG" are also skipped by JPEG processing and handled as plain paths. Both should work without crashing.

In processGalleryImages, each picked item's extension comes from taking the path's substring starting at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so one odd URI path takes down the whole gallery import. The check after it compares against ".jpg" and ".jpeg" exactly, so ".JPG", which camera files often use, goes to the plain-path branch and skips AppConstants.processFile. I plan to store the dot index first and use an empty extension when it is negative. An empty string matches neither JPEG case, so dotless paths simply take the existing non-JPEG branch. Both comparisons switch to equals with ignoreCase = true. I am not adding separate MIME-type sniffing here because it would widen the change.

Paths like "a.b/file" still produce a weird extension, but that does no harm, since the result just fails the match. Tests should cover a dotless path not throwing, ".JPG" and ".Jpeg" reaching processFile, and ".png" staying on the plain branch.